The draggable grid widget scrolls, flings and tracks touches through calls whose names, such as ViewCompat.d, mScroller.a(), MotionEventCompat.b and VelocityTrackerCompat.b, are unclear and don't match any method in the support-library helpers or the scroller we build against. It doesn't read as intended and probably doesn't compile. I want those calls to resolve to the real compat and scroller methods so the grid builds again. Smooth scrolling, flinging, spring-back and multi-touch pointer tracking should behave as the surrounding comments describe, and the widget should be something people can maintain and test.

The grid drives its scrolling by hand. A programmatic scroll clamps dy so that scrollY plus dy stays within [0, bottom]. It then either starts the scroller and asks for an animation frame, or stops any running scroll and calls scrollBy directly. computeScroll advances the scroller, reads the current position and hands the delta to overScrollByCompat with a max over-scroll of 0. onTouchEvent handles pointer changes, picks up the fling velocity on ACTION_UP and either flings or springs back into [0, getScrollRange()]. Apart from the scroller's startScroll, springBack and fling, every helper call along these paths uses a single letter: a, b, c, d, g, h. What each one means is unclear from its name, and they don't match the methods on ViewCompat, MotionEventCompat, VelocityTrackerCompat or the scroller.

To decide what each call must become I go by its context, not its letter. The same letter means different things on different classes. On ViewCompat, d comes right after startScroll, fling and springBack, so it has to be postInvalidateOnAnimation. ViewCompat.a is assigned to overScrollMode, so it is getOverScrollMode. On the scroller, a sits in a negated check before h in the branch that scrolls directly, so those are isFinished and abortAnimation. g guards computeScroll, so it is computeScrollOffset, and b and c are assigned to x and y, so they are getCurrX and getCurrY.

The MotionEventCompat calls I read the same way. Under ACTION_POINTER_DOWN, b(event) gives an index and b(event, index) gives a y coordinate, so they are getActionIndex and getY. a(event, index) becomes the active pointer id, so it is getPointerId. This matters because the comment says the newest pointer becomes active, so the velocity read at ACTION_UP belongs to that pointer. VelocityTrackerCompat.b, read with mActivePointerId, is getYVelocity. I'm replacing only the names, not the logic: the clamping, the negated velocity, the springBack bounds and the fling range of 0 to max(0, bottom - height) with overY of height / 2 all stay as they are.

One odd spot is in computeScroll. The ViewCompat.a(this) call there stands alone and its result is thrown away. Renamed, it is a bare getOverScrollMode read. It has no effect, because overScrollByCompat reads the mode itself. I'll leave it for now and note it as something to tidy up later.

The scroller's type also needs checking. It calls springBack and the ten-argument fling, so it is probably an OverScroller or ScrollerCompat, and isFinished, abortAnimation, computeScrollOffset, getCurrX and getCurrY exist on both. The new quintic ScrollInterpolator is probably what the scroller is built with, so I'll confirm the field's construction matches. AnimationEndAdapter probably replaces an unclearly named listener used by the drag animations elsewhere in this file. Those call sites need the same treatment, and so does anything else in the package still using letter-named helpers.

For tests, the Robolectric suite already covers the 400x100 grid: four 100 px columns, 60 px rows, rebuilding on adapter change, tap versus long-press, and drag reordering. I'd add two checks. A fling or a programmatic scroll past either end should settle with getScrollY() inside [0, getScrollRange()]. A second pointer going down should take over as the active pointer, so that a later ACTION_UP reads its velocity. At minimum, the class has to compile against the real compat APIs, which the existing tests already depend on.